The count queries for patient vitals use `count(pv.*)`. That form works on MySQL but is not portable SQL. Other databases reject it, and the schema check in our tests has to list these two vitals repository methods as MySQL-only. The count queries should be plain, portable SQL that returns the same row counts, so the exemption is no longer needed.

Today both `fetchVitalsByPatientId` and `fetchVitalsByPatientIdAndAppointmentId` declare a `countQuery` of the form `select count(pv.*) from patient_vitals pv where ...`. The alias-qualified star inside `count` is a MySQL quirk. The matching constants in `NativeSql` use the same form. The `nativeQueriesFitTheSchema` test carries both `#count` entries in its `mysqlOnly` set with the comment `count(pv.*)`, so these queries are skipped during validation. I'll change both to `count(*)`. For a single-table query it counts the same rows under the same `where` clause on patient_id and, for the second, appointment_id. Counting a specific column such as `pv.id` would also be portable, but `count(*)` avoids any dependence on column nullability.

The same text lives in `NativeSql` as `FETCH_PATIENT_VITALS_COUNT_QUERY` and `FETCH_PATIENT_VITALS_APPOINTMENT_COUNT_QUERY`, so I'll update those too and keep the two copies from drifting. Then I'll remove the two entries from `mysqlOnly`, which leaves only the `PatientPreventiveCareRepository.deleteByPreventiveId` exemption. With the entries gone, the schema test itself checks that both count queries parse and fit the schema, and that is the check that matters here.